Processing a remote config response can fail because the suspending preferences step runs inside the database transaction. If it resumes on a different thread, the transaction no longer belongs to that thread. Config processing should be reliable while the table writes still commit together or not at all.

Right now `process` begins a transaction on `mirrorDatabaseHelper.writableDatabase` and then, inside the try, calls `preferencesProcessor.process(configResponseDto!!)`. It then stores topic groups and processes topics before calling `setTransactionSuccessful`. `preferencesProcessor.process` is probably a suspending call. After it suspends, the coroutine may resume on another thread. A SQLite transaction is tied to the thread that began it, so the later writes, `setTransactionSuccessful` and `endTransaction` can run on the wrong thread.

I plan to move the preferences call ahead of `beginTransaction` rather than trying to pin the coroutine to one thread. Only the two table writes need to be atomic, and they don't suspend here. The null check moves with the preferences call, so a null response now throws before any transaction is opened. The trade-off is that preferences are no longer rolled back if a table write fails. I'll update the comment to say this. A test should check that a null response throws without touching the database, and that a failing table write rolls back both tables.